Each onboarding step has its own remote config entry and needs to read named string settings from it. Today the view model only hands back the whole config value, so every step has to keep and query it itself. Steps should be able to ask for a setting by name.

Right now getRemoteValue(tag) forces the tag with `!!`, so a null tag throws a NullPointerException. Otherwise it returns remoteConfig.getValueFor(tag) and keeps nothing. Steps probably get their tag when they are placed in the onboarding container, and they only need individual strings from their entry. I plan to have getRemoteValue remember the value it returns, using `also`, in a private nullable field. A small accessor will then return that value's getString(name). The alternative is to pass the tag into every lookup, but that repeats the remote config read and spreads the tag through the callers.

The edge case is ordering. Calling the accessor before getRemoteValue fails on the `!!`. Null tags still throw as they do now. It also still needs a look whether this view model is shared between steps. If it is, "last read" could be another step's entry. A test should check that after getRemoteValue(tag), the accessor returns the same string as that value's getString(name).